When an archived post is republished and the user chooses to keep its lifetime ("mitgeführt"), the chosen lifetime is only a placeholder. It does not reflect how long the archived entry actually ran. Republishing should carry over that entry's real lifetime, measured from when it was published to when it ended. If either time is missing, the post should be permanent instead.

Today LdWahl has a fixed MITGEFUEHRT value built from the bare mode string "mitgefuehrt", and NEU is built from the literal "standard". The "mitgefuehrt" mode carries no duration, so "keep the lifetime" knows nothing about the archived entry. I'm not sure how LebensdauerRechner treats that mode, so I'll check what it does with it. The fix needs the entry, so the constant becomes a function that takes an ArchivEintrag. It computes the span from publishedAt to ende and returns a RELATIV choice with that many seconds. I'm mapping it onto RELATIV rather than keeping a special mode the calculator would have to understand. RELATIV is an existing mode, so the result goes through the same path as a manually chosen relative lifetime.

For edge cases, if either timestamp is null I fall back to DAUERHAFT. A span that is negative or out of range gets clamped into MIN_SEK..MAX_SEK so the calculator never sees invalid input. NEU switches to LebensdauerRechner.STANDARD instead of the string literal. The ErneutDialog button has to pass its `eintrag`, and any other user of MITGEFUEHRT needs a look. Tests should cover a normal span, both null cases, and clamping at each bound.